The status strings that sendToControl writes into M.C.STR, giving face counts, fold count and EIR, are built by boxing values with the deprecated Integer and Double constructors. That produces deprecation warnings on modern JDKs. The same text should be produced without those constructors.

Right now sendToControl wraps N, the two per-class face counts, folds and eir in new Integer(...) or new Double(...) objects. It then calls toString() on each one and concatenates the results into M.C.STR[1], STR[2] and STR[3]. Those boxing constructors are deprecated, so every build warns, and the temporary objects do nothing useful. String concatenation already converts an int or a double the same way Integer.toString and Double.toString do. So I can put N, count[0], count[1], folds and eir straight into the strings and the text stays the same. That includes the double formatting for EIR, since it goes through Double.toString either way. I prefer this to Integer.valueOf(...).toString() because it is shorter and the extra object has no purpose.

The same pattern shows up in Deformer and SelectCanvas, and I'm cleaning those the same way. It is worth a quick search for other new Integer or new Double uses in the project. A test should check that STR[1] through STR[3] read exactly as before for a known shape, including the spacing and the EIR decimal format.